On the crew search screen, tapping "accelerate" does nothing. The search's speed-up offer should raise the fare by its next sum each time it is tapped, send that to the server with the order, and keep the offer out of the order's ordinary requirement lists. Without this, a rider waiting for a car cannot offer more to find one sooner.

Today `offered` in RequirementsManager collects every requirement that can be used in orders, skipping only tips. The search's speed-up is a requirement of its own kind, marked by `isAcceleration()`, so it probably appears among the selectable order options. It is not that kind of option: it is a list of sums to raise the fare by. I exclude it from `offered` next to the tips check. That covers both common and typed results, since both go through the same filter. I also add `getAccelerationRequirement(crewType)`, which returns a copy of the first speed-up requirement the crew type offers, or null. It returns a copy, `new Requirement(requirement)`, so callers cannot change the cached one.

SelectCrewActivity's `onAccelerateTapped` then uses it. It returns if there is no offer or its number list is empty. It picks the sum after the remembered one, stopping at the last, and sends it through `updateOrder`. It saves the sum only after the server accepts it and the orders reload. A test should tap accelerate repeatedly and check that the server's fare rises step by step and then stays at the last sum.